After a user opens a reminder from today's to-do list on the workbench and comes back, the to-do list is not reloaded. Separately, when the list is empty, the computed list height goes negative. Returning should refresh today's to-dos, and an empty list should size correctly.

The item click handler launches the detail activity with request code 3, and the comment says onActivityResult checks that code to reload today's to-dos. The launch goes through getActivity().startActivityForResult, though. That routes the result to the host activity, not to the fragment, and the request code it sees is the plain 3. So the fragment's onActivityResult probably never runs. Calling the fragment's own startActivityForResult sends the result back to WorkBenchFragment with code 3. I still need to check whether the host activity overrides onActivityResult without calling super, because that would stop it being passed on.

The height helper adds the divider height times (getCount() - 1). With zero items that gives a negative value, and since MATCH_PARENT and WRAP_CONTENT are negative constants, it can be misread as one of them. Clamping with Math.max(0, …) keeps one or more items unchanged and gives zero divider space when the list is empty. A test should check that returning from a reminder reloads the list, and that an empty adapter yields a height of zero.